GameAssets loads the promo plane animation through types whose single-letter names (k, l, com.a.a.a.a) and calls (loader.a()) say nothing about what they do. That makes the promo loading hard to read or maintain. The screens that draw the plane are moving to the same readable animation and layout types, and the asset holder needs to match them. GameAssets should hold the plane's atlas loader and skeleton data under their real Spine types, and load them at the game's scene scale. It should also take its music track and layout helper from the engine packages the rest of the game now uses.

Right now loadPromoPlane gets the plane atlas from the asset manager and wraps it in a com.a.a.a.a. It builds an l loader on that, calls loader.a() with no arguments, and reads plane.json through loader.a(file) into a k. What the no-argument call does is unclear. The results sit in planeAtlas and planeData. MainMenu builds its skeleton and animation state from planeData, and it is moving to the Spine runtime's Skeleton, AnimationStateData, AnimationState and SkeletonRenderer. Those need a real SkeletonData, so the field types have to change here in the same step.

I'll declare planeAtlas as an AtlasAttachmentLoader built from the TextureAtlas and planeData as a SkeletonData. The loading goes through a SkeletonJson with readSkeletonData. I considered keeping the unclear wrappers and only renaming the fields, but then MainMenu would still get a type it can't pass to the Spine constructors. The point is to get rid of the unreadable calls, not hide them. In place of the bare loader.a() I'll call setScale(sceneScale) explicitly. The plane is then sized with the rest of the scene, and that is set before the JSON is read, since the scale applies when the data loads. Whether the old call did the same scaling is unclear, so the plane's on-screen size needs a visual check in both orientations. MainMenu's hit box is placed from the skeleton position, but its 156x90 size is fixed and does not follow the plane's size.

The same pass switches MusicTrack to com.engine.audio and replaces the SessionTracker field with the engine's Aligner. SplashScreen and the ad popups are moving to Aligner for positioning. The field keeps the name sessionTracker, so its current uses still need a look. Any session-tracking calls on it won't compile against Aligner, which only offers static positioning methods. SoundEffect stays in the framework package. A test should load the promo atlas and JSON, confirm planeData is non-null and has an "idle" animation, and check that MainMenu can build its AnimationState from it.